The UI event listener interface lives in more than one package (event.ui and event.listener). Registration methods also go by several names: addUiEventListener, addUIEventListener, addCacheEventListener. Callers should use one UiEventListener import and one consistent naming for adding and removing listeners, so activities agree on a single API.

Right now this activity imports UiEventListener from com.tencent.WBlog.event.ui. It registers through mEventController.addUiEventListener(1110, ...) and unregisters with removeUiEventListener(1110, ...). Other activities import the same interface from event.listener. They also call addUIEventListener, or addUiEventListener on the cache store, so the same concept is spelled two ways. I want one UiEventListener under com.tencent.WBlog.event and the add/remove methods renamed to addUiListener/removeUiListener. Cache listeners follow the same pattern as addCacheListener/removeCacheListener. I'm unifying the names rather than adding aliases so the old spellings can't creep back in.

Here the change is mechanical: a new import path and a rename of both calls. The event id 1110 has to stay identical in both, as the comment warns, or the listener is never removed. The controller class and every other caller still need updating in step, so I'll check that no call site keeps the old names. The compile itself is the main check. Beyond that, a test should confirm that after unRegistCallBack a 1110 event no longer reaches uiEventListener.